The browser URL loader references MainLandSdk and IBrowserCallback directly, so this module has a compile-time dependency on those classes. The rest of the loader already reaches getBrowserUrl reflectively. When those classes are absent, the loader should still compile and load, and asking for a browser URL should simply do nothing instead of breaking the build or the class at runtime.

Right now the loader imports com.ralsatec.MainLandSdk and com.ralsatec.listener.IBrowserCallback. It builds a Proxy over IBrowserCallback.class and looks up getBrowserUrl with getDeclaredMethod on MainLandSdk.class. The call itself goes through reflection, but the class literals still tie compilation and class linking to those types. A build without that SDK cannot compile this file. A runtime without it risks a linkage error outside the intended failure path. The fix is to resolve both classes with Class.forName by their fully qualified names inside the existing try block. The resolved classes then stand in for the literals in the proxy interface array, in the getDeclaredMethod parameter list, and as the invoke receiver.

A missing class then throws ClassNotFoundException. The existing catch of Throwable already handles that: it prints the stack trace and the loader returns without calling back. Because getBrowserUrl is static, passing the Class object as the receiver is harmless. Class.forName uses the caller's class loader while the proxy uses the activity's, so those two should probably resolve the same class, which is worth a look. A test should confirm that getBrowserUrl is invoked with the proxy when the SDK is present, and that the call is a silent no-op when it is absent.